SpecialAdapter still calls the old names on the stores and the analytics tracker. It uses `add` and `contains` on the cute and download stores and `sendEvent` on AnalyticsTracker. Those APIs have been renamed across the project, so this adapter no longer matches them. Update it to the current names. Per-row download and cute state must keep working, and the SpecialCute event must still be reported.

Today, the cute button's click handler builds a path with SpecialActivity.buildPdfPath from pdfDirectory and the item's url_zip. It appends that path under "pdf_cute" with cuteStore.add, sends a SpecialCute event through AnalyticsTracker.getInstance(context).sendEvent, and refreshes the list. getView builds the same path from data.url_zip and asks downloadStore.contains and cuteStore.contains. The first decides whether cuteLayout is visible; the second disables and dims cuteButton. The store and tracker APIs now use different names: appendString and hasValue on the stores, trackEvent on the tracker. Other callers, such as RankingActivity and the camera and OAuth screens, are moving to the same names, so I am making a plain rename here and changing no behaviour.

The one thing that must not drift is the path key. The click handler and getView must keep building it the same way, or a cute is recorded but the row never shows as done. A test should cute an item and check that the bound row's button becomes disabled. It should also check that a downloaded path makes cuteLayout visible and that an unknown path leaves it GONE. I still need to check that appendString has the same append semantics as add did.